Menu button labels in MainMenu, and in the PuzzleScene menu buttons, set their text alignment with bare integers (16, 1). Nobody reading the code can tell what those numbers mean. They should say right and centre alignment explicitly, with no visible change on screen.

In MainMenu, the button factory pads each TextButton and then calls getLabel().setAlignment(16). Only the comment "Texto alineado a la derecha" says this means right alignment. PuzzleScene does the same with setAlignment(1) and the comment "Texto centrado". These values are probably the bit flags that libGDX's Align class defines, so the named constants should map to the same integers. I'm using Align.right and Align.center from com.badlogic.gdx.scenes.scene2d.utils. I'm choosing these over local constants or keeping the comments because they come from the library's own vocabulary and can't drift from what Label expects.

Each file needs the Align import. The existing comments can stay but are now redundant. I should confirm that Align.right is exactly 16 and Align.center exactly 1 in the libGDX version this project uses. Any test or visual check should pin that main-menu labels still sit flush right and puzzle-scene labels stay centred.